The reaction view holder looks up its views through resource classes that belong to third-party libraries (butterknife and the material progress bar), not through the app's own R. Lookups should go through the app's own resources, so that the view IDs resolve reliably and don't depend on library internals.

Right now UserReactionViewHolder imports butterknife.R and uses it for R.id.title. It also reaches into me.zhanghai.android.materialprogressbar.R for R.id.message. Those IDs probably resolve only because the library R classes happen to carry matching entries. That couples a plain view holder to two unrelated libraries. If either library drops or renames the resource, the build breaks, or the lookup points at the wrong thing. Since messageView and titleView are nullable, a wrong ID would most likely fail quietly and not crash.

The fix I want is to import com.norvofen.R and use R.id.title and R.id.message from there. I could keep qualified names per lookup, but a single import is cleaner. CardHolder and the reaction slot wrapper have the same problem, so they need the same treatment. I still need to confirm that the app's R actually defines title and message. A test should check that both views are non-null when the holder inflates the reaction layout.